Kinds 3 and 12 of TaskDispatchCoroutine are not built. Launching either one falls through to "TaskDispatchCoroutine kind … is not built". Their bodies sit with the other pending kinds in TaskDispatchCoroutine.2.kt.

Kind 3 is the credentials read. Because it does not run, the credentials content provider answers queries by reading the store directly, so it does not go through the dispatcher.

Kind 3 should return the store's first credentials for a provider, or null when there is no context. Kind 12 should return the result of a pending deferred. The provider's query should then answer through kind 3, so both read paths behave the same.

Right now the built file handles kinds 0, 2, 5, 8 and 10. Any other kind throws UnsupportedOperationException. The second file still carries the kind 3 and kind 12 bodies, and its header comment lists only the first five as built. Meanwhile CredentialsProvider.credentials() returns null when there is no context and otherwise reads CredentialStore.forContext(context).credentials.value. That duplicates what kind 3 is meant to do instead of calling it.

I'll move both branches into the built file unchanged in substance. Kind 3 takes the payload as a CredentialsProvider and reads its context. It gets the store only when the context is non-null and returns null otherwise. It then suspends on credentials.first(). The ported body calls the store ApiHolder and calls ApiHolder.get(context). Rather than rewriting those names, I'll alias CredentialStore to ApiHolder on import. I'll also add a companion get(context) that simply delegates to forContext, so the store is the same instance either way. Kind 12 casts the payload to a Deferred of any type and awaits it. A private typealias keeps the ported name PendingResult. I'll also delete both branches from the second file, drop its now-unused CredentialsProvider import, and update both header comments.

On the provider side, credentials() becomes runBlocking over kind 3, with the provider itself as the payload, and the result is cast to ApiCredentials?. One behaviour point needs care. The old code read credentials.value, while first() waits for an emission. Since credentials exposes value, it is probably a StateFlow, in which case first() returns the current value at once and the blocking query does not hang. I should confirm that before relying on it. The holder-null check can now trigger only when the context is null, because get always returns a store, and there it is what returns null.

Tests should cover several cases. A provider query should return the stored credentials. A provider with no context should produce null without touching the store. Kind 12 should return a completed deferred's value and rethrow a failed deferred's exception. A kind that is still unbuilt should keep throwing UnsupportedOperationException.